When the reset-password screen's view is destroyed, the email text watcher stays attached to the email input it was registered on. Cleanup tries to remove it from the button instead, so it never actually detaches. It should be removed from the input so nothing lingers after teardown.

In onDestroyView, ResetPasswordFragment calls super, then takes emailWatcher and calls removeTextChangedListener on binding?.button. After that it nulls binding. The doc comment says plainly that the watcher is removed from the button, not from editText where it was added. So the removal targets a view that never had the watcher, and the call does nothing. The watcher stays registered on editText and probably keeps a reference back into the fragment. The fix is to call removeTextChangedListener on binding?.editText, the view it was added to, and to update the comment to match. The ordering stays the same. Removal has to happen before binding is set to null, or the safe call would reach nothing.

Where emailWatcher gets assigned and registered still needs a look, to confirm it really goes on editText. If emailWatcher is null, the let block just skips, which is fine. A test should open the fragment and destroy its view. It should then check that the watcher is gone from editText, for example by typing into the field afterwards and seeing no callback.